The SMS login screen's network calls (sending the verification code and logging in with it) are written as chains of cryptic single-letter calls such as `.a(a())`, `.b(...)` and `new c.c.b_2()`. Nobody can tell from reading them which thread work runs on, where results are delivered, or how the request is tied to the fragment's lifecycle. I want these chains to read as ordinary RxJava calls that say plainly what they do, with the same behaviour as today. That makes the login flow maintainable and consistent with the other screens getting the same cleanup.

Today `LoginSmsFragment` makes two requests through `userApi`: `sendSms` when the auth-code button is pressed, and `loginWithSms` when the user submits the code. Each result goes through four opaque calls. From their arguments and shape, I read them as probably a lifecycle binding, a main-thread delivery, an io subscription, and a subscribe with success and error callbacks. The callback objects are instances of an unclearly named `c.c.b_2` type whose `call(Object)` casts the payload to `String`, `LoginResult` or `Throwable`. The logic inside the callbacks is fine. The problem is purely that the chain is unreadable and depends on names nobody can reason about.

My plan is to express the same steps with the standard RxJava 1 and RxLifecycle vocabulary. Since the fragment already extends `RxFragment`, `compose(bindToLifecycle())` is available. After that come `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe` with two `Action1` instances. I keep the order as it is now. `subscribeOn` governs the upstream subscription wherever it sits, so putting it after `observeOn` still runs the request on io and delivers on the main thread. I also keep the raw `Action1` and the explicit casts instead of introducing generics. Tightening the types would touch `userApi`'s return types, and that is a separate change. This needs the three `rx` imports.

The same pattern appears in the password login fragment, the registration and forgot-password fragment, and the money and opinion activities, so I convert them together. The password login fragment extends `BaseFragment`, so I still need to check that it exposes `bindToLifecycle()`. A test should pin down three things: a successful `loginWithSms` reaches `onLoginSuccess` on the main thread, an error reaches `onLoginError`, and leaving the fragment mid-request delivers no callback afterwards.